Two problems in the book rendering surface. The rendering thread never gets display-level scheduling priority: whichever thread creates it gets the boost instead, and that is usually the UI thread. The tiled page background is also built with the wrong pixel format for the display color depth. The render thread should run at display priority, and the background should match the display format.

BookThread's constructor calls android.os.Process.setThreadPriority with THREAD_PRIORITY_DISPLAY. That call changes the priority of the calling thread, not of the Thread object being built. So the boost goes to the code that instantiates BookThread, and the render loop itself runs at its default nice value. The Java-level setPriority(MAX_PRIORITY) in the constructor is fine, because it targets this thread. I'm moving the Process call to the top of run(), after setName and before the existing Log.i. That way it applies to the render thread, and the logged nice value reflects the real setting. The constructor then leaves the creator's priority alone.

The background texture picks its Bitmap.Config the wrong way round. When DISPLAY_COLOR_DEPTH == 4 it currently chooses RGB_565, and otherwise ARGB_8888. The value 4 probably means four bytes per pixel, so it should choose ARGB_8888 in that case and RGB_565 otherwise. I'll check how DISPLAY_COLOR_DEPTH is defined to confirm that reading before swapping the branches.

A test or check should confirm two things. The nice value logged inside run() should match display priority, and the constructing thread's priority should stay unchanged. The bg_texture config should match the display depth.